The row rendering in AlertViewAdapter uses vague or misleading local and parameter names. The button text for a row is called tempData, which suggests a throwaway value even though it is the label shown and matched against the destructive set. The local inflater is named mInflater, which reads like a member field. I want these renamed so the code says what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In getView, the adapter takes the string at the row position into tempData and inflates new rows through a local called mInflater. It passes tempData to ItemHolder.bind, whose parameter has the same name. bind sets that string as the title text and checks it against mDestructive to choose between destructiveTextColor and otherTextColor. So the value is the row's label in every use. "tempData" hides that, and the "m" prefix on a local wrongly suggests a field. I'll rename the value to label, both in getView and in bind's parameter, and rename the inflater to inflater. I'm not adding a field for the inflater or reworking the holder, because the goal is readability with no change in behaviour. The existing comments already describe the recycling, the divider rule and matching by text, and they still hold.

The edge cases stay where they were. A label equal to a destructive one still gets the destructive colour. The divider visibility for position 0 with no title behaves as before. Recycled views still get their holder back from the tag. The creatHolder spelling is odd, but I'll leave it alone because it may be referenced elsewhere and renaming it widens the scope. Sibling classes are getting similar renames, such as the listener parameters in PolicyDialogFactory and the SpannableBuilder arguments, but each rename stays inside its own signature. Nothing here needs a new test. A render test checking text, colour and divider state would just confirm the behaviour is unchanged.